On the sticker detail screen, reward stickers behave backwards. Users who have not bought the in-app purchase should watch a rewarded ad before the sticker downloads, and paying users should skip the ad. The ad path also needs a working ad manager, or it can fail.

Right now `newInstance` accepts an `adManager` but never stores it on the fragment. It sets only `root` and `stickerCategory`. So when the reward branch calls `adManager.showRewardAds`, the property is probably still uninitialised. If it is declared lateinit, that call would crash. On top of that, the reward check runs `showRewardAds` when `AdsTestUtils.isInAppPurchase(context)` is true. That puts the ad in front of paying users, and everyone else probably goes straight to whatever the else branch does. I'll assign `adManager` in `newInstance` the same way as the other fields and negate the purchase check. The new `TemplateAdapter` already uses the `!isInAppPurchase` convention for its reward badge, so this keeps both consistent.

Passing the manager through `newInstance` is a concern, because it does not survive fragment recreation. That path still needs a look, though it is outside this fix. Non-reward and already-downloaded stickers should keep calling `downloadSticker()` directly. A test should pin down three cases. A non-purchaser tapping a reward sticker gets `showRewardAds`, and the download happens only after `onUnlockFeatures`. A purchaser gets no ad call. A fragment built through `newInstance` has a usable `adManager`.